The battery service's notification and stored battery data can fall back to an older reading. When battery broadcasts arrive close together, a slower refresh from an earlier intent can finish last and overwrite the newer state, so the notification shows stale temperature, current or charge status. The latest reading should always win. The reading the service starts with should also be stored and shown at once, and a later change, such as switching from charging to discharging, should replace it reliably.

Today `BatteryStateRepositoryImpl.refresh(batteryIntent)` runs under a `Mutex` held in the companion object. Its comment says this stops a refresh from writing older data over a newer one. It does not really guarantee that. The lock only serialises whoever reaches it first. If each broadcast launches its own coroutine on a background dispatcher, an older intent can still take the lock after a newer one and write last. It also makes every other caller of `refresh()` wait behind it. I want to drop the lock and the imports it needs. The ordering should be decided where the intents arrive, which is probably the service, so each battery change is handled in arrival order or only the latest is kept. That part still needs a look where the service launches its refreshes. I would rather fix it there than add sequence numbers or timestamps to the stored data.

The test has to follow this. It now sets `BATTERY_PROPERTY_CURRENT_NOW` on the shadow `BatteryManager` before the service is built and started, so the starting broadcast (47%, charging, 331) is read with a known current. I will move the polling loop into a small local helper that idles the main looper until the notification text matches, and use it twice.

First, the test should confirm that the running service stored and showed the battery it started with: "33.1 °C · 1000 mA · 4.00 W". After a few more idle passes, it sends the discharging broadcast (48%, 301) and waits for "30.1 °C · -1000 mA · 4.00 W". The existing checks on notification id 1000, the title "48% · Not charging" and the text stay as they are. Together these show that the newer reading replaces the first one and nothing writes it back.